When the user taps Save on the heat source screen and something is wrong, the screen shows the right error toast but still goes on and saves the source. Examples are a missing device or name, a name already used by another unit, no icon, no area selected, or no device with a temperature sensor. Half-configured or duplicate heat sources get stored this way. A failed check should stop the save completely, so the user can fix the problem and try again.

Right now the save branch of the click handler calls validateSource() and then saveSource() without any condition. validateSource() is void. It checks a series of things: device is null, source.name is null, the name matches an existing entry from HeatSourceTable.getAll() under a different unit, iconName is null, no area is checked, and DeviceProvider.countWithTemperatureSensor() is zero. On each failure it shows a Toast and returns early. That early return only leaves validateSource() itself, so the caller can't tell whether validation passed, and saveSource() runs no matter what.

The smallest fix is to make validateSource() return a boolean. It returns false at every spot that already shows a toast and returns, and true at the end. The save case then breaks out when the result is false. I'd rather do this than throw an exception or move saveSource() inside the validator, because the checks stay readable and saving stays separate from validating. validateSource() is public, so other callers that ignore the result still compile. Any other call sites should still be checked to see whether they should honor the result too. An empty name string is a quirk: it skips the duplicate check and still passes, and this change leaves that as it is.

A test should drive the save click with each failing condition and assert that nothing is saved and the matching toast appears. It should also check that a fully valid source still saves and that renaming an existing source with the same unit is not rejected as a duplicate.